The Ctrl multi-select handling in this panel's key listener still uses the old names: it sets `controlPressed` and calls `setActionsEnabled` on the toolbar listener. The panel and toolbar-listener code now use different names, so this listener no longer fits and must follow the shared naming so it compiles and behaves consistently.

Right now, when Ctrl goes down and `multiSelectMode` is off, ControlKeyListener does several things. It records `anchorRow` and sets `panel.controlPressed = true`. It clears the detail panel and adjusts the toolbars and buttons. It calls `panel.toolbarListener.setActionsEnabled(false, false)`. Then it switches the table to selection mode 2 and turns on `multiSelectMode`. The sibling Ctrl listeners that go with other panels are being moved to one flag, `dirty`, and to renamed row-height menu toggles such as `setItemsEnabled`. The panel this listener works on probably exposes those names now in place of the old ones, so this listener has to switch to them. Otherwise it may not compile.

I am only renaming. I write `panel.dirty = true` where `controlPressed` was set, and I call `setItemsEnabled(false, false)` where `setActionsEnabled(false, false)` was called. The arguments and the order of calls stay the same. Two sibling listeners rename `anchorRow`, but this one keeps it, so I leave that alone. I still need to check that the panel declares `dirty` and that the toolbar listener's type defines `setItemsEnabled`. A test should press Ctrl and confirm that `dirty` turns true, the menu items get disabled, and the anchor row stays selected.